ReplayStateInvoker is meant to re-run the material3 Text composable with exactly the arguments it captured, using a fresh composer. Today it stores its arguments as AutoSizeSpec, FontStyleSpec, FontWeightSpec, FontFamilySpec, TextDecorationSpec and TextAlignSpec, and replays them through ReplayHelpers.run instead of the real Text entry point, re5.b. A replay can therefore differ from the original call. The invoker should hold the real Compose types (TextAutoSize, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign) and call re5.b directly, so that every recomposition matches the first composition.

Right now the invoker keeps one field per argument of the original call. invoke builds two changed masks, passing changed with its low bit forced on through lh3.interleaveBits, and changed1 through lh3.interleaveBits without that bit. It then calls ReplayHelpers.run with every stored value, the composer, both masks and defaults, throws the result away and returns Unit.INSTANCE. The class comment says it replays ReplayHelpers.run. What is actually being replayed is material3 Text, which is re5.b.

The problem is the extra layer. The six styling arguments are stored as AutoSizeSpec, FontStyleSpec, FontWeightSpec, FontFamilySpec, TextDecorationSpec and TextAlignSpec rather than the Compose types that Text takes. Any difference between how ReplayHelpers.run handles those values and how the original caller passed them can make a replayed composition drift from the first one. The fix is to type those fields and constructor parameters as TextAutoSize, FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign, and to call re5.b with the same argument order.

I could instead keep ReplayHelpers.run and convert inside it. But the invoker exists to reproduce one specific call, and it is simplest if it invokes that call with the values it was given. The mask handling stays as it is: the bit forcing on changed, changed1 passed without that change, and defaults as stored. style stays TextStyleSpec, and modifier stays r53. Whether re5.b actually expects those two types for the style and modifier positions still needs a look. If it does not, this will not compile, and I would rather find that out now than hide it behind another conversion.

The fields can hold nulls. Some of the nullable-looking arguments are probably null when their defaults bits are set, and re5.b should work that out from defaults the same way the original call did. That keeps the pass-through correct only if nothing in between substitutes values. The long parameters (color, fontSize, letterSpacing, lineHeight) are packed values and go through unchanged.

Whoever constructs ReplayStateInvoker must now pass the Compose types. The constructor signature changes, so every creation site needs checking. It is probably the restart-group lambda inside re5.b itself. Any remaining users of the Spec types and ReplayHelpers.run also need to be found. I also need to update the class comment and the comment after the call so they name re5.b. A test should capture a Text call with non-default styling values and some defaults bits set, then run invoke with a new composer. It should check that re5.b receives the identical objects, that the first mask has its low bit set while the second is only interleaved, that defaults is unchanged, and that the return value is Unit.INSTANCE.